When kind 2 of the photo share task saves the layout as a cache PNG for sharing, the output stream is never closed. Data may not reach the file before it is shared, and the file handle leaks. A write failure should show the same save-error toast as an open failure.

In kind 2, PhotoShareTask opens a FileOutputStream on the cache file, compresses the bitmap into it as PNG and calls slide.shareImage(file). The stream is never closed. Only FileNotFoundException is caught, and that posts PhotoSlideTask kind 2 to the UI thread to show the save-error toast. So a file that cannot be opened gets the toast, but an I/O error later goes uncaught here. Leaving the stream open can also leave the PNG incomplete when it is shared.

I close the stream right after compress and before shareImage, so the file is complete before anyone reads it. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That swaps the import and routes every open or close failure to the existing toast. I also update the comment to say "opened or written".

try-with-resources would also close the stream when compress itself throws. I choose the explicit close because it keeps this block's shape and matches the same edit in ImageEditor, though ImageEditor also leaves the stream open if compress throws. A test should check that the shared file holds a complete PNG, and that an IOException from opening or writing still shows the save-error toast.